The logging facade and its dispatcher base are hard to read. Local variables named `viewl` and `code2` are unclear, and the parameter named `level` actually carries a log code, not a severity. Anyone reading the code can take `level` for a log level. Please clean up these names so they say what the values are. Logging behaviour must not change.

Every static forwarder in LogFacade (logCode, logCodePair, error, logDebug, logInfo) does the same thing. It fetches the dispatcher from getDispatcher() into a local named `viewl`, checks it against null, and delegates. The name `viewl` is unclear and says nothing about the object's role, so I'll call it `sink`. The `level` parameter on logCode and logCodeFrom is passed straight through to LogDispatcher.logCode. There it goes into applyOffset and then writeCode, which makes it a code, and logCodePair already names its first argument `code`. Renaming to `code` makes the two entry points consistent. logCodeFrom still ignores its Context, as its comment says.

In LogDispatcher, logCode stores the offset result in a local `code`, and logCodePair uses `code2` because `code` is already the parameter name. Once the parameter is called `code`, the local would clash. So I'll inline applyOffset(...) straight into the writeCode and writeCodePair calls. That removes the awkward `code2` too, and it is simpler than inventing yet another temporary name. Evaluation order stays the same: the offset is applied once, before the write.

The renames are local and do not touch any signature types. Callers are probably unaffected because Java call sites don't depend on parameter names. A test only needs to confirm behaviour is unchanged: a null dispatcher is still a no-op, and logCode and logCodePair still write the offset-adjusted code with subCode passed through untouched.